The generated data-binding classes for several list-item layouts (the text item, fee item, quiz card, user item and visitor item) use the unclear type `l.m.c` for the binding component. They also call and override methods with single-letter names such as `i()`, `n()`, `g()` and `c()`. This does not line up with the androidx `ViewDataBinding` API that the classes use elsewhere, which makes them hard to read and fragile to compile. They should use the real androidx names, and their behaviour should stay the same.

Each of these binding classes already imports `ViewDataBinding` and calls `ViewDataBinding.mapBindings`. Its constructors, though, take a `l.m.c` component. The class overrides `i()`, which sets `mDirtyFlags` to 0x1L and calls `n()`. It overrides `g()`, which reports whether the dirty flags are non-zero, and `c()`, which clears the flags. These roles match the androidx methods `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `mapBindings` takes a `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent`, use it for both constructors, and rename the overrides and the call to `requestRebind`. The constructor will then call `invalidateAll()` to schedule the first pass.

I am not adding a wrapper or any adapter. The bodies stay as they are: the synchronized blocks, the 0x1L flag, the `mapBindings` sizes and the order of the casts passed to `super`. Only names and types change. The same edit has to go into every sibling binding. Their parent classes, such as `EmptyBinding4`, `IconTextBinding` and `ButtonRowBinding`, probably need to take `DataBindingComponent` in their constructors as well, so each of those needs a check. Any caller that builds these bindings with the old component type also needs a look. A test should create a binding from an inflated root and check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and the root's `dataBinding` tag holds the binding.